The categories section is called with mismatched parameter names: this no-results screen passes a state and a single-page flag, while the home screen passes a hide-title flag. Callers should use one consistent, readable API, and the no-results screen must still show the categories title.

Today `NoResultsWithSuggestionsState` builds a `CategoriesUiState` and passes it to `CategoriesSection` as `uiState`, along with `isSinglePage = false`. The home screen calls the same composable with `hideTitle = true`. Two different flags controlling the same title, plus `uiState` where the sibling sections are moving to `state`, means at least one caller no longer matches the composable's signature. I'm renaming to `state` and one positive `showSectionTitle` boolean. A positive flag avoids the double negative of "hide = false". Here it is `true`, which keeps the title visible on the no-results screen, while the home screen passes `false`. I'm assuming `isSinglePage = false` meant the title was shown, so I should confirm that mapping inside `CategoriesSection`.

The `onAction` filtering that only forwards `NavigateToAllCards` stays as it is. The preview switches from `@SatisPreview` to the standard `@Preview`, probably because the custom annotation is no longer used. That needs the tooling import. The other sections (`BuyThemAgainSection`, `FeaturedCardsSection`) and the gift-card bottom sheet follow the same renaming in their own files. A test or preview check should confirm the title appears here and is absent on the home screen.